In the test host, a dropped item such as a revival potion lands at a random spot and waits there until the player taps it. Tests and scripted runs have no way to tell that a drop is lying there, or where, so they cannot pick it up. The lose-and-revive test wrongly assumes the potion counts at once. I want tests and start-command scripts to wait for a drop and tap it where it landed. The state printout should also show any waiting drop and the revival potion count.

Today the host only knows how to tap fixed logical coordinates, and its state string reports things like the lich tile, pause, rank-up and quests. Nothing there looks at Game_DropItemMng. A drop sits in that manager's private m_tItemList as a CItemNode wrapping a Game_DropItem, and it only turns into inventory after it is tapped. Its resting state seems to be E_ITEMANI_DELAY. Because the landing spot is random, a fixed tap cannot reach it. The test waited on Get_RevivalCnt(0) becoming positive, and without a pickup that never happens.

I plan to add a static helper that reads the list through the existing field(...) reflection. It walks from m_pTail back via m_pPrev and returns the newest node whose state is E_ITEMANI_DELAY. Scanning from the newest drop means a fresh drop wins over any older one still lying around. On top of that goes a tapDrop(maxFrames) that uses until() to wait for a resting drop. It then converts m_tPosition plus m_tAddPosition/10 through Sun_Util.GetViewPoint and taps that point. The divide by ten probably means the add-offset is stored at ten times scale, so I still need to check that against the drawing code. I am computing the view point from the game's own data because hard-coded offsets would break as soon as the landing spot changes. If nothing rests within the budget, tapDrop returns false rather than tapping blindly.

Two other places need changes. The GameHost script needs a "tapdrop N" step. The state line should print the drop's m_nItem pair and the potion count when it is positive. The test should pin down three things: after the tower is sold, a drop of item 3 rests while the potion count is still 0. Then tapDrop(0) succeeds. Then the count becomes positive within a few frames.